The parameter of showSnackbar in FirebaseContactActivity2 is misspelled as "listner". It is a small wart, but it shows up in the signature and reads as sloppy. Please give it the correct spelling "listener" with no change in behaviour, so the code reads cleanly.

showSnackbar takes a View.OnClickListener and attaches it to snackbarMessage after clearing the old click listeners on both snackbar and snackbarMessage. The parameter name is "listner", which is a typo. It is used in one place inside the method, the setOnClickListener call on snackbarMessage. Renaming it to "listener" there and in the signature is the whole fix. Java parameter names are not part of the call contract, so callers and any subclasses that override this protected method are unaffected. An override can keep whatever parameter name it has.

I am deliberately leaving everything else alone. That includes the message text, the visibility handling and the hideSnackbarRunnable logic that the doc comment warns about, because this is a pure rename. Nothing new needs testing. It is enough that the project still compiles and that tapping the message still runs the listener passed in.